When one stored rule's DRL fails to compile, the rule executor logs the build error and still creates and fires a session from the broken build, and that can disturb the other active rules. A rule that does not compile should be skipped, and the rest should still run and post their actions. Rule sessions and the outgoing HTTP client should also always be released, even when firing fails.

Right now RuleExecutor checks kieBuilder.getResults() for ERROR messages, logs a warning, and then goes on to build a KieContainer and session from the failed module anyway. The comment there says so outright. I'll add a `continue` so a broken rule is passed over and the loop moves to the next rule. I'm also moving kieSession.dispose() into a finally block, because an exception from insert or fireAllRules currently leaks the session. While I'm in this class, the action post uses a plain HttpClient that is never closed, and the response entity is read only when debug logging is on. I'll declare it as CloseableHttpClient and close it through the try-with-resources. When debug is off I'll consume the entity, and I'll encode the JSON body as UTF-8.

The existing test in RulesTest stores several active rules and counts appliance requests before and after a run. I'll add a "Broken" rule with the rule type "Manual" whose DRL ("rule \"Broken\" when then oops") can't compile. The test should show the other rules still dispatch their expected requests despite it. "Broken" also goes into the @AfterClass cleanup so the row doesn't outlive the test. The assertions after the count are probably fine as they are, but I still need to check that the broken rule adds no request of its own.